Our Robolectric runs of the app's first start always end up with the default region, because the get-start screen's region is never touched. That means the Korea-only parts of the app, like the Korean push-notification settings screen where every push setting goes off at once, cannot be reached or checked from a run. I want a run's first start to be able to pick a region as a user would, choosing it from the get-start list before accepting the terms. Runs that name no region should behave exactly as they do today.

Right now firstStart launches the splash, clicks skipView, follows to the get-start activity, clicks get_start_read and get_start_next, and then goes on without an account. It never touches the region, so whatever get-start preselects is what the app keeps. To reach the Korean push screen, the run has to change the region on that screen. I could write the region straight into preferences, but that would skip the flow the user actually goes through, and probably skip whatever get-start does with the choice. So I'll give firstStart an optional region parameter that defaults to null and tap the way a user would. I'll only do this when a region is given, so existing callers are unaffected.

The tapping needs a small helper, tap(activity, text). It walks the decor view for a shown TextView whose text matches. If none is found, it scrolls the first RecyclerView down by half the root height and tries again, up to 10 times. It then climbs parents until it reaches a view with a click listener, clicks it, and calls idle. To open the picker, I tap the text of shared_option_US, which I'm assuming is the label the region selector shows by default; that assumption is worth checking. Then I tap the wanted region's text in the list. If the text never shows up, the non-null assertion fails loudly, which is what a test should do.

SettingsRun then passes the region through signIn and openSettings. A test should open settings with shared_option_korea, tap Push notifications, and assert that PushNotificationSettingKrFragment is shown. Tapping the parent row should store likes and follow as false in the backend. The bottom sheet should also appear with an OK button. That test relies on the Korean item and sheet bindings being mapped, which I'll need to check.